The USB host device classification compares vendor and product IDs against literal hex numbers in three places. These checks are hard to read and hard to adjust, because nothing says what each number means. Each checked ID should be a named value on the class, so that the checks are clear and can be changed in one place. Classification behaviour must stay the same.

Today getDeviceType sorts a UsbDevice by comparing its IDs against bare literals. A vendor ID of 0x1234 together with product ID 0x101 gives USB_PAX_TRADITIONAL_UNREG. Vendor 0x327 gives USB_PAX_PAYDROID_UNREG. Vendor 0x2FB8 goes on to a check of the product ID's upper nibble. The 0xF000 mask and the 0 and 4096 comparisons in that branch are masking logic rather than device identifiers, so I leave them as they are. I replace only the three vendor IDs and the one product ID with instance fields: paxTraditionalVendorId, traditionalUnregProductId, paydroidUnregVendorId and paydroidRegVendorId.

These fields have to be declared somewhere in the class with the same values the literals have now. I need to confirm that they exist, or add them, before the comparisons can use them. The order of the checks and the log messages stay unchanged. A test should feed devices with each ID combination, plus one unknown vendor, and confirm that every device still maps to the same UsbDeviceType as before.